Several activities open the shared preferences file with a bare 0 as the mode argument. Each one carries a comment explaining that 0 means private mode. The mode should be readable in the code itself, so the explanatory comments are no longer needed. Behaviour must stay the same.

In wizardconfig4's onCreate, settings comes from getApplicationContext().getSharedPreferences(MYPREFS, 0), and a comment above it says mode 0 opens the file in private mode. Context.MODE_PRIVATE has the value 0, so I can pass the named constant instead and delete the comment. That requires importing android.content.Context, which this file does not import yet. I prefer the platform constant over a local named constant because the platform one already says what the comment was trying to say.

The same pattern appears in config, wizardconfig, wizardconfig2 and newsdetail, so I am changing them the same way and updating their comments too. That includes the javadoc on MYPREFS in config and the trailing note in newsdetail. Those files probably also need the Context import, which I should confirm. The preferences file name and mode do not change, so existing saved values keep loading. I don't think a new test is needed. A quick check that the default values in cantNotic still load as before would do.